A feed's own detail page has no way to fetch the feed's latest state and its owner from the server. It also cannot delete a comment or change the relation with the feed's owner, for example by following them. The page needs these three server calls so it can show current data and let users act on it.

The Retrofit interface ApiBizApi already declares feed calls such as the comment-create POST. It has nothing for showing a single feed, deleting a comment, or modifying a relation. ApiFeedService needs something to hand to ApiBizService.request for the detail load and for comment deletion. RelationModifyHandler already exists and now carries a FollowSourceType, so a relation call is probably needed as well. I'll add three declarations. The first is a GET on api/feed/show taking feedId and ownerUid as query parameters, because it only reads. The second and third are form-encoded POSTs on api/feed/comment/delete (feedId, commentId) and api/relation/modify (targetUid, op). They follow the style of the existing mutating calls.

The op field should be the RelationOp's name as a plain String. That keeps the enum out of the wire format, so the caller passes relationOp.name. feedId and commentId stay nullable, matching feedCommentCreate, because MDFeedInfo may be null upstream. The deleteComment wrapper sends only feedId and commentId, even though it receives the uids. The service methods and handlers that use these calls still need checking. A test should confirm that each call hits the right path and that ownerUid is sent as a query parameter rather than a form field.